In the PreSufMan plugin class, the `listeners` field is declared with fully qualified `java.util` type names inline, unlike the rest of the file, which relies on imports. This makes the declaration noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now `listeners` is declared as a `java.util.Map<String, Listener>` and initialised with a `java.util.concurrent.ConcurrentHashMap<>`, both spelled out in full. Every other type in the file, such as `ChatColor`, `Location`, `Command` and `Permission`, comes in through an import at the top. Nothing is broken; the declaration is just harder to read and inconsistent with the rest of the file. I'll add imports for `java.util.Map` and `java.util.concurrent.ConcurrentHashMap` and use the short names in the field.

I'll put the new imports above the `org.bukkit` block, following the usual java-before-third-party ordering. Before relying on the short names I should check that nothing else in the file already uses the names `Map` or `ConcurrentHashMap`, because that would cause a clash. The field's type, its concurrency behaviour and its visibility all stay the same, so callers are unaffected. A successful compile is enough verification; no new test is needed.